When a new head photo fails to upload, the app stalls. This happens when the server can't be reached or the phone has no network. The progress dialog stays on screen and the user gets no message, so they can't tell whether the upload is still running or has failed. The upload should end cleanly in both cases: close the progress dialog and show the matching tip. That tip is the "server unreachable" message when the server is down, and the "no network" message when the phone is offline.

The byte upload in MPhotoUtil.postRequestWithByte has two silent exits. When DeviceUtil.isNetworkConnected() is false it just returns. When the request on the worker thread throws, the catch block only logs through LogUtil.e. In neither case is the MCallback invoked, so whoever showed the progress dialog never hears back. That is why the dialog hangs and no toast appears.

I'll make both exits report through the callback the caller already listens to: RSPTYPE_NET_DISCONNECT for the offline case and RSPTYPE_TIMEOUT for the exception. I could instead have the profile screen check connectivity before starting the upload, but that only covers the offline case and not a dead server. Reporting through the callback keeps every failure on one channel. The caller probably already maps these types to tips and dismisses its dialog for other requests, but that mapping still needs a look, and so does threading. The exception path calls back from the worker thread, so the handler has to get back to the main thread before touching the dialog or showing a toast. While I'm in the gallery-pick code, I'll also open the content stream into a local and close it after decoding, instead of leaking it.

The test should pin down both failures in one run. It logs in, stops the server, and then loops. Each pass picks a gallery image, registers a JPEG for a content URI, delivers the result, and idles the main looper. It waits until the toast equals the expected string and asserts ShadowDialog.getLatestDialog() is no longer showing. The first pass still has a network, so the stopped server should give R.string.op_tip_3. Before the second pass, the ConnectivityManager shadow's active network info is set to null, so the second pass should give R.string.op_tip_net_errot.